The print settings screen pauses and restores the shared card-reader connection with its own AppStateHelper calls and an app-state object, unlike the other device screens. It should stop the reader connection before a Bluetooth printer search and bring it back on exit, the same way the other screens do.

Right now onDestroy hands myApplication.getAppState() to AppStateHelper.saveState and then calls clearState. SearchBluetoothThread calls prepare, release and clear, resets getAppState(), and only then drops the Bluetooth connection with manageBlutoothConnection(3, null) and starts searchDevices. The other device screens are moving to one small lifecycle on the helper that is keyed by the application's card reader, with init, start, stop, release and reset. This screen and SystemSetPrintMainActivity are the only ones still using this separate vocabulary. I would rather move both screens onto that lifecycle than keep shims for the old names, because the shims would keep two ways of expressing the same pause and resume.

After the move, onDestroy initialises the helper with getCardReader() and the application, then starts it. The search thread stops and releases the helper and resets the card reader directly, before the printer search begins. One edge case needs a look: the screen can be destroyed without any search having run, so init followed by start must be harmless when the connection is already live. A test should pin down three things. The helper is stopped while the printer search runs. The reader connection is running again after onDestroy. Leaving the screen without searching must not break the existing connection.